In SendFeedbackTask, the code that restores the contact form after a send passes raw integers (4 and 0) to setVisibility. The numbers hide what they mean and make the form's state hard to follow. The calls should name the intended visibility directly, with no change in behaviour.

After the feedback request finishes, SendFeedbackTask hides contactForm.progressBar, shows and re-enables sendButton, and re-enables emailField and messageField. The progress bar gets setVisibility(4) and the button gets setVisibility(0). These numbers equal View.INVISIBLE and View.VISIBLE, but the code never says so. A reader has to remember the mapping, and mixing up 4 with 8 (GONE) would quietly change the layout. INVISIBLE still holds the bar's space, so the form doesn't jump.

I'll swap in the View constants and add the android.view.View import. They are compile-time ints with the same values, so behaviour stays the same. Other classes that use raw visibility numbers, such as TweetsFragment, ActivityNowPlaying, ItemGridAdapter and ShowHideTask, should get the same cleanup. Where a comment only explains a magic number, it can be dropped or cut down. A test only needs to confirm that after onPostExecute the progress bar is INVISIBLE and the send button is VISIBLE and enabled.